Several activity tests fake a pull-to-refresh gesture, and each one builds its own touch sequence by hand. The shopping test keeps a private helper for this, and the memorial test writes the events out inline. The album test now also needs a pull-down. Test authors want one shared pull-down gesture on the common Phone test helper, so every screen's refresh is exercised the same way.

Right now ShoppingActivityTest has a private static pullDown(View). It dispatches ACTION_DOWN at (100, 20), then ACTION_MOVE events stepping y from 40 to 440 by 20, then ACTION_UP at (100, 440). It uses SystemClock and MotionEvent, and it is used only in the refresh test. MemorialActivityTest sends its own coarser sequence: down at y 10, moves to 300 and 600, up at 600. The album test is about to need the same gesture to check that an empty pull folds the header away. A third copy would be wasteful. I'll move the shopping version, which has the finer steps, onto Phone as a public static pullDown, since Phone already holds the other touch helpers such as the tap-style dispatch just above it.

In this file, the local helper goes away and the call becomes Phone.pullDown(refresh). The SystemClock and MotionEvent imports are then unused and come out too. The memorial test switches to the shared call, which replaces its 10→600 path with the 20→440 one. That test's settle assertion should confirm the shorter pull still triggers the refresh. The shopping assertions stay as they are: the spinner ends, "店铺9" shows up, and the first row becomes "店铺2".